The Kotlin helper that builds a KazooUploadMediaModel from a local number, user name and media parts no longer fits the model class as it is now, because its fields can no longer be assigned as Kotlin properties. It must populate exactly the same data as before.

Right now the builder creates a KazooUploadMediaModel and its inner Data. It sets localNumber, postedBy, thumbnail and media using Kotlin property assignment, then sets model.data. A null thumbnail leaves the thumbnail null. Media is always mapped to a MediaInfo built from mimeType, extension and size. Property syntax on a Java class only works when Kotlin sees a matching getter and setter pair. The model's accessors have probably changed, for example missing getters or setters that no longer return void, so that pairing no longer resolves. Calling setLocalNumber, setPostedBy, setThumbnail, setMedia and setData directly depends only on the setters. I prefer that to reshaping the model just to bring the property syntax back.

Behaviour must not change. The thumbnail setter still receives null when there is no thumbnail, so I need to check that its parameter accepts a nullable value. Other Kotlin places that assign these model fields as properties probably need the same treatment and still need a look. A test should build the model with and without a thumbnail. It should check that the local number and poster are set, and that each MediaInfo carries that part's mimeType, extension and size.